Call sites such as OutIpTask force a network fetch through a method named setInterceptor and import the policy enum from CacheConfig. Nothing is being intercepted, so the name misleads readers. Callers should select a cache policy through a clearly named API on NGExecutorCall, with the policy referenced from CacheAwareCall.

Today OutIpTask gets an NGExecutorCall from infoApi.fetchInfo(). It then calls setInterceptor with CachePolicy.FORCE_NET taken from CacheConfig, sets request mode 0, and runs executeSync. In NGExecutorCall that setter only writes the cachePolicy field on the CacheAwareCall delegate. The name "interceptor" has nothing to do with that. The method's parameter type is already CacheAwareCall.CachePolicy, and UpgradeHelper already refers to the enum that way, so OutIpTask and UploadTask are the odd ones out in going through CacheConfig. I rename the setter to setCachePolicy. Adding an alias would leave two names for one action, so I don't. I switch the import here to CacheAwareCall. FORCE_NET, the request mode and the synchronous execution stay exactly as they are.

Every caller of the old setter has to move in the same change. That includes UploadTask and UpgradeHelper, and probably other callers that I still need to check, or the build breaks. The change to check is behavioural: OutIpTask must still bypass the cache and reach the network. A test should assert that after the call, the delegate's cachePolicy is FORCE_NET.